The data-handling class that parses shot records, averages grades and speeds, and writes the daily data file is full of noise: casts to the type a value already has, a stray unary plus in the file-name concatenation, float literals cast straight to int for the demo values, and an empty `if` on `PrefsActivity.mPlayStart`. Related screens build strings through needless `StringBuilder` chains and use an unclear label name. The noise hides the real logic and invites wrong edits. I want it cleaned up with no change in behaviour: same parsed values, same averages, same file names.

Most of the clutter here is casts that do nothing. `Integer.valueOf(...)` returns an `Integer`, and casting it with `(int)` just unboxes it, which assignment to an `int` or `+=` into `mGrade` does anyway. The same holds for `(float) Float.valueOf(...)` added into `vSpeed`. In `getInt8`, the byte is copied into a local `int` and returned, and returning `raw[index++]` directly from an `int` method widens it the same way. Sign extension stays, so the comment about state bytes of 0x80 and above coming back negative is still true. The `(index + 1) < raw.length` guard and the `-1` fallback stay as they are.

The demo block sets `mPeakPosition`, `mFaceTnPosition`, `mXYZPeakStart` and `mXYZPeakRange` from `(int) 106f` and similar. These are whole numbers, so writing 106, 62, 87 and 19 as int literals gives the same values and says plainly what is meant. I am keeping the other demo values, such as latitude and longitude, exactly as they are.

The file-name line needs the most care, because string concatenation can go wrong quietly. Today it reads `"/" + +(time.month + 1)`. The unary plus does nothing to an int, and the parentheses already make the month arithmetic happen before concatenation, so dropping the plus keeps the one-based, unpadded month, as in "3-7.dat". The fallback branch `"/" + +(10) + "-"+ 1` becomes `"/" + 10 + "-" + 1`. It is still left-associative string concatenation and still yields "10-1.dat". I am keeping the literals instead of folding them into one string, so that the fallback still reads like the dated form.

The empty `if (PrefsActivity.mPlayStart) {}` after the hole-number handling has no body. Removing it only drops a read of a static field, which probably has no side effect worth keeping. Taking it out removes the false hint that something happens at play start there. I am leaving the surrounding hole-increment logic alone, including the `mIsOutCourse ? 9 : 18` bound.

The same kind of tidy-up goes into the neighbouring files so the project stays consistent. In the calendar activity, `StringBuilder(String.valueOf(Integer.toString(...)))` chains become plain `+` concatenation. The compare-file match string "year_month_day_" keeps its layout and trailing underscore, so day 1 still does not match day 15. The iterator results lose their casts, since the generics already give `Integer` and `CalendarItem`, and the unclear `labelain` becomes `dayLabel`. In the GPS activity, an extra pair of parentheses goes away, and `String.valueOf(strAry[0])` becomes `strAry[0]`. That would differ only for a null element, which a split array probably never holds.

None of this should change behaviour, so the tests should pin down the current output. `getInt8` should still return a negative value for a byte such as 0x80, and -1 when the guard fails. The written file name should be "month-day.dat" with an unpadded, one-based month when `saveFlag` is set, and "10-1.dat" otherwise. Grade and speed averages over a small fixed set of lines should be unchanged, including the filtering on `INVALID_FLAG`, `HIT_STATE`, `PLAYER_SEX` and `DATA_DELETED_FLAG`. Range and peak parsing should give the same `tRange` bounds. On the calendar, a compare name for day 1 must not highlight day 15.